The phone code answers feature-option change events through a pile of near-duplicate PhoneConfig helpers with different names: hasFeatureOption, containsFeature, containsFeatureOption, hasFeatureOptionChanged, isOptionChanged, isFeatureBitSet and hasFeatureBit. Readers can't tell whether these differ. We want one clearly named check shared by every listener, including the voicemail screen, so each handler's behaviour stays the same and is easy to read.

In the voicemail fragment, handleFeatureOptionsChanged asks PhoneConfig.hasFeatureOption whether the incoming list names particular options. Options 46 or 199 refresh the keyboard button. Option 84 refreshes the encrypt panel and calls notifyDataSetChanged on the list adapter. Any of 129, 130, 91, 72 or 68 dismisses menus and forces a filter update. Other listeners ask the same question through differently named helpers. Some names suggest "is the bit set" and others "did it change", which is misleading. These callbacks only get the list of changed bits, so I read them all as probably the same membership check. Before merging them, I still need to confirm that in PhoneConfig.

I'll move every caller to a single isFeatureOptionChanged and keep each handler's option numbers and actions exactly as they are. That means this fragment changes only the call name. The same pass also covers getFeatureOption becoming findFeatureBit in the PTT manager and isOption10Enabled becoming isSmsEnabled. The old helpers then need removing or redirecting in PhoneConfig. One edge case is null: some Kotlin callers pass nullable lists, so the merged helper has to return false on null or empty lists the way the old ones did. A test should check three things. A list with bit 84 refreshes the encrypt panel. A list with only 68 dismisses menus. A list with none of the watched bits does nothing.